The detail adapter sets its date and title text using raw integer view IDs rather than named resource references. Those numbers are unreadable and silently break whenever resource IDs are regenerated. This can leave the wrong view bound or fail at runtime. The adapter should refer to these views by name.

In WBDetailAdapter, bindDay calls holder.setText with 2131297276 for the formatted date, and bindItem calls it with 2131297400 for the item title. The very next line in bindItem already uses R.id.tvProfit. Hard-coded IDs are not tied to any layout, so a resource rebuild can make them point at a different view or at none. They also hide which view is meant. The layouts probably define tvDate and tvTitle for these fields, which fits the data being written. I still need to check the day and item layouts to confirm those names exist.

The fix is to swap in R.id.tvDate and R.id.tvTitle, matching the tvProfit style. I don't want a lookup-by-name helper for this. The same literal-ID cleanup is happening in several other places as part of one sweep: the wallet click handler, ClickThrottle keys in the finder screens, and RecommendAdapter's avatar lookup. I'll use named R.id references there too. Behaviour should stay the same: the date still goes through TimeUtil.formatDate with an empty string for a null date, and the title still falls back to empty. A test should bind a day row and an item row and confirm the text lands in the named views.